The comments in the editor's undo history describe the code with the wrong words. They speak of a "slot list" and "counters", of clearing "pendingNotes" and "pendingLinks", and of column heights and a scroll offset. The code actually restores per-voice hairpin lists, triplet and quintuplet counts, and part widths. Anyone reading undo to find out what a snapshot holds, or how restoring a row adjusts the running totals, is sent after names and ideas that do not match. The documentation should use the terms the code uses, and runtime behaviour should not change.

When undo pops a VoiceSnapshot, it lays each saved StaffRow out again with placeNotes, updatePartWidths, placeScoreNotes and updateScoreWidth. It puts the row back into touchHandler.columns and adds the difference in partWidths[staffIndex >> 1] to rowTotals at that slot. It then puts voiceSnapshot.wedges back into wedgeLists[voiceSnapshot.voiceIndex] and restores tripletCounts and quintupletCounts. The comments around this code say other things. They say the row is laid out to compare column heights and that a scroll offset moves by the height change. They also say the slot list saved "for startIndex" comes back and that unnamed "counters" are reset. The class comment speaks of a slot list and counters, and the snapshotColumn comment names pendingNotes and pendingLinks. The code in these lines works in widths, voiceIndex, wedges and tuplet arrays, so the prose probably dates from older names that were never carried over.

I will change the comments, not the identifiers. Renaming wedgeLists, voiceIndex or the tuplet arrays to fit the old prose would touch code in other files, and those names already describe the data correctly. The neighbouring classes are being brought into line the same way. VoiceSnapshot's notes now speak of voices, voiceIndex and hairpins, and ScoreTouchHandler marks wedgeLists as hairpins and describes widths, not heights. So inside the undo loop I will call the rowTotals entry a part-width total and keep the worked example with the same numbers: a restored width of 120 over a replaced 100 adds 20. The remark that staves 4 and 5 both use slot 2 is still right, because the index is still staffIndex >> 1. Before I write pendingSlurCopies and pendingTieCopies into the snapshotColumn comment, I need to check that those are the fields its body actually clears. Its body is outside what I am editing, and the names have to match exactly.

A few nearby comments still use "slot", for example the one saying every renderer in every slot re-reads its anchors. That wording still fits, because wedgeLists is an array of per-voice lists, so I will leave it. The comment that rows are laid out again first stays too, with "width" in place of "height".

Nothing executable changes, so the build and the existing undo behaviour should stay exactly as they are. The only check worth making is a careful reread: every identifier the new comments mention, including rowTotals, partWidths, voiceIndex, wedges, tripletCounts and quintupletCounts, should exist and mean what the comment says. A test of undo would pin down the behaviour these comments describe. It would restore a row whose part width differs from the replaced one and assert that rowTotals changes by exactly that difference. It would also assert that the hairpin list and tuplet counts revert to the snapshot's values.